In the digital-signing plugin's fragments, each onCreate stores getActivity() in a local Activity variable only to call setRequestedOrientation on it once. That leaves an extra local and an android.app.Activity import that add nothing. The goal is to tidy this without changing behaviour.

Right now NewSessionTanFragment.onCreate gets the view model through ViewModelProviders.of(getActivity()). It then assigns getActivity() to a local Activity and calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) on that local. The local is used exactly once, and it is the only reason the android.app.Activity import exists. LoadUSDocumentsFragment and JointUserActionLockedFragment follow the same pattern, so I'll make the same edit in all three and keep them consistent.

I'll call setRequestedOrientation directly on getActivity() and drop the import. I could keep the local to share it with the ViewModelProviders call, but that call already uses getActivity() inline, so inlining matches what is there. Behaviour doesn't change: getActivity() returns the same host at that point, and the portrait lock still isn't undone when the fragment leaves, as the comment in JointUserActionLockedFragment notes. This is a refactor, so no new test is needed. It only has to compile, and the fragments should still force portrait.